The networking providers in AppComponentImpl are typed on unclear short names, g.v and g.u. Readers can't tell what the interceptor list or the base-URL provider hold. They should be declared with the real OkHttp types, matching the other AppComponentImpl variants, so the networking chain reads plainly.

Right now interceptorsProvider is a Provider<List<g.v>> and httpProvider is a Provider<g.u>. Nothing in the declarations says what g.v or g.u are. They sit next to retrofitProvider in the networking chain, so they are probably the OkHttp interceptor and URL types. One sibling AppComponentImpl file is moving to okhttp3.Interceptor and okhttp3.HttpUrl for interceptorsProvider and baseUrlProvider, and the sibling files are moving to OkHttpClient.Builder for clientBuilderProvider. This file should use the same names. I'll import okhttp3.HttpUrl and okhttp3.Interceptor and retype the two fields. The field names stay as they are.

I'm choosing real imports over fully qualified names inline, because the sibling files do the same. The retype only holds if g.v and g.u really are those OkHttp classes. I still need to check the module bindings and every place these fields are assigned or read in this file, since a mismatch would show up there as a compile error. Any leftover g.* imports or uses should go too. No behaviour change is intended, so a clean compile plus a working Retrofit setup is the check that matters.